The alarm list screen has three problems. It crashes when an alarm time arrives with an empty minute part such as "07:". Each time the list is refreshed after a change, another copy of the screen is stacked, so Back walks through stale lists. Opening an alarm whose saved sound can no longer be resolved crashes instead of showing it as silent.

The time string is split with `split(":")`, and Java drops trailing empty strings. For "07:" the array has one element, so the existing check `ar_date[1].isEmpty()` throws before it can fall back to 00:00. Passing a limit of -1 keeps the trailing empty part, so the existing empty check and fallback work unchanged. A string with no colon at all would still give one element. That case needs a separate look and is not part of this fix. A test should feed "07:" and ":30" and expect both to reach the fallback without a crash.

In the refresh handler, `startActivity` launches a new `AlarmActivityManager` with username and devid, but the current instance stays alive. Calling `finish()` right after it keeps a single list on the back stack. The comment must change to match.

In the edit path, `RingtoneManager.getRingtone` can return null for a URI it cannot resolve, and `getTitle` then throws. I show "Silent" when the ringtone is null, rather than wrapping the call in a try block.